Gadget screens build their group boxes by passing bare integers such as 0 and 3 as the style argument to createGroupBox and createGroupBoxInGroupBox. Readers cannot tell which visual style a box gets without looking up the meaning of each number, and mistakes are easy to make. The style should be readable at every call site, with no change to how any screen looks.

Right now DisplayPolicies calls createGroupBox with 3 for the untitled button panels in drawButtons and drawMoveButtons. It calls it with 0 for the titled list boxes in drawListSelectFrom and drawListSelected. Those numbers are the group-box style, and only someone who already knows the mapping can tell that 3 means an invisible box and 0 means a flat, bordered one. The same pattern repeats across many screens, including DisplayStringSelection, SelectWizardListScreen, OrderStateObject and PayInvoiceState. So the fix belongs on the shared base side, with every call site updated the same way. I'll use named style constants that BasicGadgetScreen screens can refer to directly: GROUPBOX_STYLE_NONE for 3 and GROUPBOX_STYLE_FLAT for 0. I'm not changing the signature to an enum, because that would break every caller at once and probably affect code I haven't reviewed.

The main risk is getting a mapping wrong, which would silently change a screen's appearance. Each constant's value must equal the integer it replaces. The same applies to other bare layout numbers I replace nearby, such as the label anchors 17 → LEFT and 18 → TOP_LEFT. Those also need checking against the existing constant values. A test should assert that the constants hold exactly the old values and that the screens render as before.